The push settings screen can crash when the user leaves it quickly. The app-push switch is refreshed 100 ms after a delay, and if the fragment has already been detached by then, the refresh throws. Leaving the screen should never crash the app.

Today checkAppPushSwitch posts a runnable to the main looper with a 100 ms delay. Inside it, requireContext() is passed to pushManager.isPushTurnedOn, and the result is combined with binding.systemPushSwitch.isChecked() to set binding.appPushSwitch. The comment states the assumption that the fragment is still attached when the runnable runs. Nothing enforces that, so if the user navigates away within that window, requireContext() throws IllegalStateException.

The smallest fix is to read the nullable context when the runnable runs and return early from the lambda if it is null. That skips the check for a fragment that is gone, which is harmless because there is no visible switch left to update. I could instead keep the Handler and remove its callbacks in onDestroyView. That needs a stored handler and lifecycle wiring, so the early return is simpler.

One edge case still needs a look: binding may already be torn down while context is still non-null. That depends on how binding is implemented, which I haven't checked.

The comment should be updated to describe the skip. A test should run the delayed task after detaching and assert there is no crash. A second test should assert the switch still updates while the fragment is attached.